Across the trade-function module, screens and presenters obtain their presenters from a factory named `PresenterFactory3`. The name says nothing about what the factory serves. That makes call sites hard to read and the class hard to find. The factory should carry a descriptive, module-scoped name. Every caller should keep working exactly as before.

Today the rights-issue list activity builds its presenter in onCreate with `PresenterFactory3.createSharePrivilegeListPresenter(this)`, right after binding the layout and before initView, setListeners and initData. Many other callers use the same factory the same way. These include the H5 business screen, the currency exchange, multi-cash, delivery list, stock history and HKIDR sign screens, the Kotlin all-function screen, and the assets summary and overview presenters. The trailing "3" carries no meaning. I am renaming the class to `TradeFunctionPresenterFactory` so the name says it builds trade-function presenters.

This is a pure rename. Method names and arguments stay the same, and so does where each call sits in its lifecycle method. Some call sites carry comments that depend on that order, such as the presenter being set before onResume or before the bind calls. Since only the qualifier changes, they remain true. I do not keep a deprecated alias. Every call site has to move, including the Kotlin imports and the callers not yet updated, or the build breaks. A successful compile plus a quick launch of each affected screen is the check.